The map setup callback for the stamp preview holds its map reference in locals with numbered names such as googleMap6 through googleMap11. These names say nothing about what each reference is for, so the method is hard to read and review. Related classes are getting the same clean-up, replacing leftover parameter and field names with descriptive ones. The callback should read clearly: clearing the map, placing the marker and choosing the map type should each say what they do. Nothing about what the user sees on the map may change.

In the map-ready callback, after the UI settings are turned off, the code reads stampPreviewFragment.googleMap into a fresh local again and again. It reads it once to clear the map. It reads it once more to add a marker at the current location, or at 0.0, 0.0 when there is no location. It then reads it in each branch that maps the stored map position to a map type: 0 gives terrain, 1 hybrid, 2 normal and 3 satellite. Any other value leaves the type alone. The locals are named googleMap6, googleMap7 and onward to googleMap11. The numbering carries no meaning and makes a reader wonder whether the variables differ in some way. The problem is purely about names.

I am going to rename the locals by their role. mapToClear goes with the clear() call and mapForMarker with the marker block. In the map-type branches a single name, map, is enough, because each branch is its own block scope and Java allows the same name in sibling blocks. This matches what the map-position coroutine on the camera side is moving to, where every branch also uses map. The code suggests an obvious alternative: read the field once and reuse that one local throughout. I am not doing that, for a reason. The field is re-read before each step, and keeping those separate reads with their null checks means behaviour stays identical even if the field changes between steps. A rename alone keeps the change reviewable as zero-risk.

Some things must stay exactly as they are. The nested if/else structure over mapPosition stays. Every null guard stays. The order stays: clear, marker, map type, then the camera update that runs last. Values outside 0 to 3 still skip setMapType. I also need to check that none of the new names shadows a field or parameter. The googleMap parameter of onMapReady is still used for the UI settings, so the new names must not collide with it, and map and mapForMarker don't. The other classes getting parameter and field renames in the same pass need the same care, such as the constructor assignments in StampTextSizeCoroutine and LogoSizeCoroutine.

Since behaviour doesn't change, a test here should pin down the mapping from stored value to map type. Values 0, 1, 2 and 3 should give terrain, hybrid, normal and satellite. An out-of-range value should cause no setMapType call. With no current location, the marker should sit at 0.0, 0.0. With a null googleMap field, nothing should throw.